The share-to sheet has fallen out of step with the shared APIs it relies on: current user lookup, the friends list adapter's load-more setup, the view model's state stream, plain text sharing, and the chat launch calls. It needs to build and behave as it does today. The friends row should load with its own loading item. "Share to others" should hand the link to the system share flow and always close the sheet. Picking a friend or channel should open the chat carrying the share link and content. Nothing visible to users should change.

Today the sheet captures the current user through `UserContext.kCurrent` once per view, and every friends load from that view reuses it. It builds the horizontal friends adapter with `mentionAdapter.create`, passing the view lifecycle, `showEmpty = false`, `showError = false`, a loading item layout and a data source lambda that calls `viewModel.loadFriends`. It collects `viewModel.uiState` to observe users. The "share to others" branch calls `ShareLinkBuilder.shareText` with a named `lifecycle` argument. The chat launches pass the other user's name and avatar as `userName`/`userAvatar`, and the link as `shareLink`. The shared pieces have been reshaped, so these call sites no longer line up.

I'm adapting each call to the current shape and keeping the behaviour. The user comes from `UserContext.requireContext`, matching how the base comment fragment now reads its user context. The adapter is set up with `withLoadMore`, which takes a `statusLayout` in place of the loading layout and a `loadMoreAction` that wraps the same `loadFriends` call. State is collected from `state4`. For `shareText` I pass the lifecycle positionally with an explicit `null` fourth argument. The chat calls take `name`, `idCoverName` and `shareUrl`, and `shareContent` and the new-task flag stay as they are. I'd rather follow the new signatures directly than add local wrappers that keep the old names alive in this one sheet.

The risky part is the adapter. The old call explicitly turned off the empty and error rows. The new builder has no such flags, so I still need to check what `withLoadMore` shows for an empty or failed list. That matters because this sheet draws its own empty view the first time the state becomes EMPTY. The `context ?: return@let` guard stays, so a missing context shares nothing but still dismisses the sheet. The user captured once per view must still be the one passed into every load.

A test should cover four things:
- The friends row uses the loading item layout while the first page loads.
- An empty result shows only the sheet's own empty view.
- "Share to others" always dismisses the sheet.
- Choosing a friend opens chat with the other user's name, image, share link and content.